The directory listing in the file chooser activity is hard to follow because its local variables have names that say nothing. A list called `r`, maps called `files2` and `files2Paths`, and loop variables `path2` and `file2` make it unclear what each one holds. This is worst where rows must line up with `itemPaths` so that a clicked position finds its path. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: the same rows, in the same order, with the same paths.

In `listDirectory` there is a list `r` that collects the displayed labels. It starts with "../" when the current path is not "/", and then takes the values of the sorted `dirs` and `files2` TreeMaps. `itemPaths` is built alongside it from `dirPaths` and `files2Paths`. Two loops then call `addRow` for each directory name (variable `path2`) and each file name (variable `file2`). The comment above those loops says the rows must follow the same order as `itemPaths`. That pairing is what the code depends on, and the current names make it hard to check. `path2` is especially misleading because it holds a display name, not a path.

I am only renaming. `r` becomes `names`. `files2` and `files2Paths` become `fileNames` and `filePaths`, which pair visibly with `dirs` and `dirPaths`. The loop variables become `dirName` and `fileName`. The directory-scanning loop already declares a `dirName` inside its `if` block. Reusing that name in the later for-each loop compiles, because the two scopes are siblings and do not nest. Every call stays the same, including the `tailMap("")` calls and the order of the `addAll` calls, so ordering cannot drift. I am not restructuring the method. For example, I am not building the rows straight from `itemPaths`, because that would change behaviour in a cleanup step. Whether `names` is read anywhere after it is filled still needs a look. If it is, the reader must pick up the new name. Since these are method locals, nothing outside should be affected.

No new behaviour needs a test. A test that lists a directory and checks that the adapter rows and `itemPaths` match index for index, with "../" first when not at the root, would guard against any slip.